On the edit-service screen, when the server answers the chosen-entries request with an error code, only a toast appears. The bound counter and the list of already-chosen entries never get set up, so the screen stays half-built. They should appear even on an error reply.

Right now the handler parses the reply into a Menu. Only when getCode() is 0 does it store the data in collData, set tvBind to the "chosen/total" count, build the CollEditServiceAdapter and attach it to recyclerViewExist. On any other code it shows the message in a toast and does nothing else. The comment that follows says the full list is requested even when this reply carries an error. So the 1074 handler can end up marking entries against a screen whose upper list and counter were never set up. The setup is tied to success, and it should not be.

I keep the toast in the else branch and only let the success branch assign collData. The counter and adapter setup then runs after the if/else, in its own block, so the large anonymous adapter body stays where it is and I don't copy it into both branches. On an error, collData keeps whatever it held before. That value still needs a look, because collData.size() would fail if collData is null at that point. A test should pin down three things. An error reply still shows the toast. It also sets the tvBind text and attaches an adapter to recyclerViewExist. A success reply behaves as before.